The settings, context and model classes in the shared library now expose Kotlin properties instead of Java-style getters, but the recordings page factory still uses the old getter calls and the old isAdult name. The recordings page needs to compile and keep building its ribbons and episode details as before.

This factory builds the recordings grids. It takes the ribbon properties from GlobalSettingsManager.getPropertiesRecordingEpisodesRibbon() and getPropertiesRecordingsRibbon(), and it copies recording.adult into detail.isAdult. Across the codebase, GlobalSettingsManager and related types are moving to plain Kotlin properties: maxBackStackSize, propertiesListRibbon, tifIgnoreInputsList and so on. On the detail model the boolean is probably now called adult rather than isAdult. Call sites that use the old names will no longer resolve. The fix is to switch to propertiesRecordingEpisodesRibbon, propertiesRecordingsRibbon and detail.adult.

I'm not adding compatibility shims or keeping the getters. The other call sites are being renamed the same way, so a mixed style would only add noise. Behaviour should stay the same: the empty-list handling, the return out of the apply block, and the group count forced to 1 on series pages are all untouched. I still need to check that the detail class really renamed the field to adult. A test should confirm that an empty recordings list still gives the empty-message row, and that the adult flag still carries over to the detail.